Presenters such as CiclesListPresenter still show their toasts through ToastUtils2, while the project wants a single toast helper, ToastUtils. Keeping two helpers means toast behaviour can drift apart between screens. Server error messages and the "refresh has no new data" and "refresh failed" notices should go through the one common helper.

CiclesListPresenter imports ToastUtils2 and uses it in three places. Two error callbacks, one of them for praise and delete, call show(e.getDisplayMessage()) after hiding loading. The empty-result path on a pull refresh calls showResId(R.string.toast_common_refresh_no_data). The other list presenters (message push, viewpoint, collect, video, integration) make the same calls to ToastUtils2 in matching spots. The point is to settle on ToastUtils everywhere so that later work only has to touch one helper.

The cheapest change is to switch the import and the call sites to ToastUtils and leave each method name alone. That relies on ToastUtils offering static show(String) and showResId(int) with the same meaning, which I still need to confirm. If a signature is missing, the build fails outright, so the problem would not go unnoticed. I could wrap ToastUtils2 or alias it instead, but that keeps two helpers alive, which is what this is meant to end. The loading and empty-view logic around each call stays as it is. There are more call sites in files I am not touching here, so a project-wide search for ToastUtils2 is needed before the class can be deleted. A test should check that the toast shows up on a refresh with no data and on an API error.